When a loading dialog has just been dismissed but its removal has not yet gone through, asking for the loading dialog again does nothing, so no spinner appears. Back-to-back loading steps lose their spinner. A dismissed dialog should no longer block showing a fresh one.

Today `showLoadingDialog` returns early if the activity is finishing, the fragment manager's state is saved, or any fragment with `LoadingDialog.TAG` is found. Dismissing a dialog fragment hides its dialog right away, but removing the fragment is probably a pending transaction. So a dismiss followed quickly by a new request still finds the old fragment and silently shows nothing. Forcing the pending removal through with an immediate commit inside this method could disturb other work in the queue. I would rather look at the found fragment's dialog. I treat it as shown only if `getDialog()` is null, meaning it is created but its dialog does not exist yet, or if that dialog `isShowing()`.

Edge cases: a fragment whose dialog is not built yet must still block, or two spinners stack. A tagged fragment that is not a `LoadingDialog` would break the cast, so I should check that only this class uses the tag. It is also worth checking whether the new instance added under the same tag upsets lookups while the old one lingers. A test should dismiss the dialog, request it again before the looper idles, and confirm a showing spinner. It should also confirm that two requests in a row still produce only one spinner.